The share button on the wallpaper preview screen depends on PreviewActivity fields that are going away: shareMode, the public bitmap field and the nested BitmapShareTarget class. The preview screen now keeps a single `type` and exposes its current bitmap. The Glide calls in the listener also use short, unclear method names that nobody can read. The shared click listener still has a default branch that casts its target to a rating dialog fragment, and the other listeners no longer route to that fragment. Sharing should keep working the same way on the reworked preview screen, and the listener should carry no dead rating-dialog path.

Today the PreviewActivity branch of ShareClickListener reads `activity.shareMode`. For values other than 0 and 1 it takes `activity.bitmap`, saves it through `ImageShareUtil.saveBitmap`, and shares the resulting uri. Both values pass through `Intrinsics.checkNotNull`, so a null bitmap or a null uri throws. For 0 and 1 it builds a Glide bitmap request on `imageUrl` with a chain of one-letter calls (`b`, `e`, `i`, `F`, `E`) and hands the result to the nested `PreviewActivity.BitmapShareTarget`. PreviewActivity is being reworked so that the preview mode lives in a single `type` field and the edited bitmap comes from `getCurrentBitmap()`. The action-0 branch of ActionClickListener is already moving to `type` and to a top-level `BitmapHolderTarget`, so this listener has to follow or it stops compiling.

I keep the same split: 0 and 1 fetch from `imageUrl`, and everything else shares the in-memory bitmap. I switch the reads to `type` and `getCurrentBitmap()`. I don't want to add a fallback from a missing bitmap to the url. That would change what gets shared for edited images, and this task is only about adapting to the new API. The null checks stay as they are, so a null bitmap still throws, just as it does now. For the url path I write the readable `Glide.with(activity).asBitmap().load(...).into(...)`, matching ActionClickListener, and pass the load to a new top-level `PreviewImageTarget` instead of the nested class.

The default branch casts its target to `me.g_2`, logs "negative" through `zd.k_2`, and calls `X()`. ViewProxyClickListener and RatePositiveClickListener are dropping their matching rating-fragment branches, so I remove this one too. Any action value other than the two remaining cases then does nothing. I still need to check that nothing constructs this listener with such a value.

Tests should pin down three things: `type` 0 and 1 load `imageUrl` into the share target, other types save and share `getCurrentBitmap()`, and action 1 still opens editor panel 2.